Baby dodos, and the other animals that have separate baby and adult animations, do not animate correctly as they grow. The choice between the baby and adult clip is made once, when the entity is created. A baby that grows up keeps its baby clips. Any entity whose age is not yet known at creation may get the wrong set altogether. Each age-dependent animation (idle, sit, rest, up, wake-up, asleep, sleep, scream, falling, gather and so on) should play the clip that matches the entity's current baby/adult state, and switch when that state changes.

In DodoEntity, each age-dependent AnimData field is built with a ternary on m_6162_() inside its field initializer. For example, idleData takes DodoBabyAnimation.IDLE or DodoAdultAnimation.IDLE. The doc comment above idleData says this plainly: the choice is made once during construction, and a later change in m_6162_() does not swap the data. The field is final, so nothing can correct it afterwards. The same pattern appears in LizamberEntity, ThylacineEntity, EstemmenosuchusEntity and probably more entities.

The cause is when the decision is made. A field initializer runs while the object is being built, before the entity has been aged, loaded from save data or synced to the client. So m_6162_() probably reports the default state at that point. Babies then likely get adult clips from the start, and a baby that does match at birth still keeps baby clips after growing up. The fix is to keep both clips and decide which one to play at play time.

The code already suggests one approach: eat uses separate eatAdultData and eatBabyData, and createEatAnim picks between them. Copying that everywhere would double the number of fields. Every SimpleAnimation and helper (createGatherAnim, the fall start/loop/end chain, the scream listener) would also need its own selection logic. Rebuilding AnimData whenever the age changes does not fit either, since the fields are final and the animations hold references to them. The cleaner choice is to let one AnimData carry both clips. Each field becomes new AnimData(adultClip, babyClip), and the resolution against m_6162_() happens inside the animator. That part lives in the AnimData and animation classes, and I still need to check that it reads m_6162_() on the owning entity each time a clip is sampled, not once.

Argument order needs care. The old ternaries listed the baby clip first, and the new form puts the adult clip first, so swapping them by mistake would be easy. asleepData is the odd one out. The adult clip is DodoAdultAnimation.ASLEEP, while the baby clip is DodoBabyAnimation.FALL_SLEEP, and that pairing must be kept. Single-clip data such as breakData (adult BREAK only) and the existing eatAdultData and eatBabyData stay on the one-argument form. That form must keep working, returning its only clip whatever the age. The doc comments that describe the "chosen once" behaviour have to be rewritten to match, in this file and in the sibling entities.

One edge case is an entity growing up while a clip is playing. The looping idle, rest and sleep animations, and the falling hold driven by FALLED_TICKS, would switch clips mid-cycle. That is probably fine because the timing parameters stay the same, but it is worth watching. The play conditions stay the same: idle requires neither rest nor sleep, and rest and sleep keep their own conditions. So only which clip plays changes, not when it plays.

A test should build a baby dodo and confirm that idleData, sleepData and asleepData resolve to the baby clips (FALL_SLEEP for asleep). It should then age the entity to adult and confirm that the same AnimData instances resolve to the adult clips, ASLEEP included. It should also confirm that breakData keeps returning the adult BREAK clip for a baby. A similar check on one Lizamber or Thylacine field would cover the sibling conversions.